The doctor-treat statistics chart code casts `lcDoctorTreats.getData()` to `LineData` every time it refreshes the data, turns highlighting off, and turns it back on. These casts are noise and hide the chart's real data type. The chart should expose its data already typed, so the refresh logic reads cleanly and works exactly as it does now.

In the redraw path, when `update` is set, the fragment calls `notifyDataChanged` on the chart's data and then `notifyDataSetChanged` on the chart. It then disables marker views and data highlighting and invalidates the chart. A posted `Handler` re-enables both after 500 ms. Each of the three data accesses wraps `lcDoctorTreats.getData()` in a `(LineData)` cast. That probably means the declared type of `lcDoctorTreats` returns a generic or base data type rather than `LineData`.

The cleaner fix is to make `getData()` already return `LineData`. That probably means declaring the field as a `LineChart`, or as a chart type parameterised on `LineData`, in other files. Once that is done, the casts can go. The ordering of the calls, the `update` guard and the 500 ms re-enable must stay exactly as they are. The inner `Runnable` refers to `lcDoctorTreats`, so it has to compile with the new field type too. The import of `LineData` may become unused here and still needs a look. A test should confirm that the chart still rescales after an edit and that highlighting comes back after the delay.